The ad XML parser, along with other classes in the ad SDK, is cluttered with redundant constructs. Fields are reset with freshly allocated empty strings, and a nested listener interface carries modifiers that mean nothing. The code should say the same thing in plain, idiomatic Java, with no change in behaviour, so it is easier to read and lint warnings go away.

When startElement in AdXmlParser enters one of the tracked tags (xhtml, vdotransparentview, vdoTitle, vdoskLoc, vdoBarLoc, vdoAnim, vdoAlpha, skipas), it sets the matching in-flag and resets the matching cInfo field with new String(). Each of those calls allocates a distinct empty object for no reason. The empty literal gives the same value, and the parser probably only appends character data to these fields, so whether they are the same object should not matter. I still need to check that nothing compares these fields by reference before relying on that. The nested AdParseListener is declared static abstract, and its method is declared public abstract. All of those modifiers are implicit for a member interface, so dropping them changes neither its visibility nor its contract for AdController or anyone else implementing it.

The same cleanup runs through the rest of the codebase. ElmeliaAdView, PlaylistDownloader, AdHelper and others copy strings through new String, ImageLoader's BitmapListener has the same redundant modifiers, and there are static blocks that only create or fetch objects and throw them away. I keep this pass to behaviour-preserving edits and avoid restructuring the parser's flag handling. A parse test should confirm that each tracked tag still yields its text in the matching ClientInfo field. It should also confirm that onAdParsed still fires with the xhtmlComplete result at the end of the document.